The item stack type used throughout the code base is being moved to a new, distinct name, probably so it no longer clashes with another type that shares the old simple name. PathNode still declares its fields, constructors, getters and NBT loading in terms of the old type, so it falls out of step with the rest of the code. It needs to use the renamed type everywhere without changing behaviour. Separately, callers comparing two path nodes want a comparison method whose name says which node should be preferred, instead of reaching for the existing internal comparison.

PathNode holds three stacks: firstNode, secondNode and an optional optionalNode. It also tracks lifetime and age. It has three constructors: one takes a start stack and an end Item and wraps the Item in a new stack, one takes start and end stacks, and one takes all three. readFromNbt parses the two required stacks from string tags. It parses the optional stack only when hasTagOfType reports type 10, and it reads age when the check reports 99. All of these positions name the old stack type. The neighbouring code is moving to the renamed type, including PaneBlock.createStackedBlock, SwarmEntity's steering field and Wolf's inventory handling. Once that happens, PathNode's signatures no longer line up with what callers pass or expect back.

The fix here is a straight type substitution. The field types, getOptionalNode, getSecondNode, getFirstNode, all three constructor signatures, the new-stack call in the Item constructor and the static parse calls in readFromNbt all move to the new name. I am not adding any conversion or adapter between the two types. Every call site is being migrated together, and keeping both types alive would only invite mixed usage. The tag keys passed to getString and hasTagOfType stay exactly as they are, and so do the type checks against 10 and 99, so saved data reads the same way. I also want to update the trailing comment on the Item constructor so it names the current type.

For the comparison, I'm adding a public isPreferredOver(PathNode) that simply returns isBetterThan(node). isBetterThan is probably already defined in this class. Delegating keeps a single source of truth for the ordering and gives callers a name that reads naturally. Reimplementing the comparison would risk the two drifting apart. The rest of the project still needs a look for any remaining references to the old type name, including parse and loadFromNBT callers.

A test should check two things. First, readFromNbt still populates the first and second stacks and sets the optional stack only when the tag type check passes. Second, isPreferredOver returns the same result as isBetterThan for the same pair of nodes, in both argument orders.